On the selective subscription block, the weekly and yearly plan texts land in the wrong views. The weekly title and price currently overwrite the Terms of Use and Privacy Policy labels, and the yearly price, sale point and savings text are spread across the yearly price view and the weekly views. Each plan's text should appear in that plan's own views, so users see correct pricing and legal links.

Right now setWeeklySubsTexts writes the title into tvTermsOfUse and the detail into tvPrivacyPolicy, so the legal link labels get replaced by plan text. setYearlySubsTexts puts the price into tvYearlySubsPrice, the optional sale point into tvWeeklySubsTitle, and the savings into tvWeeklySubsPrice. The result is that the weekly views hold yearly content and the yearly card is missing most of its text. The fix is to point each setter only at its own plan's bindings. Weekly uses tvWeeklySubsTitle and tvWeeklySubsPrice. Yearly uses tvYearlySubsTitle for the price, tvYearlySubsSubtitle for the sale point, and tvYearlySubsPrice for the savings. I am not changing any signatures, so callers stay as they are.

The null sale point rule stays as it is, but it now applies to tvYearlySubsSubtitle: a non-null value makes it visible and null sets it to GONE. Because the view is reused, a test should bind a null sale point after a non-null one and check that the subtitle is gone. Tests should also check that the terms and privacy labels are unchanged after the weekly texts are set, and that each of the five strings lands in the view meant for it. I still need to confirm that tvYearlySubsTitle and tvYearlySubsSubtitle exist in the layout binding.